There is no way to reach group chats as groups from the home screen today. A user cannot see the list of groups they belong to, search it, or open a group to see its info and members. Group management is also missing: inviting or removing members, handing over ownership, leaving a group, and dismissing it as owner. We want an entry on the home screen that opens a searchable list of joined groups. Each group should lead to a screen showing its members and offering these actions through the messaging service, with the conversation list kept up to date afterwards.

The view model already drives full-screen flows from observable state. The wallet is one example, and the red packet section right below is another. MainActivity picks which screen to render by checking these values in order, falling back to home. Nothing in the view model tracks groups as their own screen. The only group data the user sees is what `conversationsFlow` holds as conversation rows, and there is no path to a group's members or to any group management call.

I'll follow the wallet pattern. `groupListOpen` decides whether the list shows, and `openGroup` holds the selected `ChatTarget`. `openGroupInfo` and `openGroupMembers` hold what the messaging service returns. For the list I won't add a separate "joined groups" request. The conversations already carry `isGroup` and a name, so `joinedGroups` filters `conversationsFlow` and matches a trimmed, lowercased query against the lowercased name. An empty query returns every group conversation. Opening the list calls `refreshIfLoggedIn()` so it reflects the latest conversations.

Opening a group first clears the previous group's info and members, so a stale member list never flashes. It also sets `currentConversation` to a `ChatGroup` with `isOwner = false`, and then `loadGroupScreen` runs. That function needs the host as an `OpenImSession2` and a non-blank group id, which `openGroupId` turns into null when blank. It returns quietly if either is missing. Inside `launch` it reads the info and members with `getOrThrow()`. I'm relying on `launch` to handle failures, which probably surface as a notice, but that still needs a look. Once the info and members arrive, the owner flag on `currentConversation` becomes `info.ownerUserID == accountId()`. The screen itself can compare the same way to decide whether to show owner-only buttons.

All the management calls share one shape, so `manageGroup` takes a notice text and a suspend call on the host and group id. It runs the call, shows the notice, refreshes the conversations and reloads the group screen. Invite, remove and transfer ignore blank user ids. `leaveGroup` picks dismiss or quit. It clears `openGroup` inside the call only when the result succeeds. Because of that, the `loadGroupScreen` that follows returns early on the null id rather than reading a group the user no longer belongs to. The conversation refresh still runs, so the group drops out of the list the user returns to.

Other pieces change alongside. MainActivity checks `openGroup` before `groupListOpen`, so closing a group lands back on the list, and closing the list lands on home. The home screen gets a "群聊" button next to "钱包" that calls `openGroupList`. A new `GroupScreens` renders the list, with a search field, one button per group and a count, and the group screen. The list buttons go through `GroupActionRunner`, which needs a small `ChatGroupRef` carrying the id and name. The top bars in `GroupScreenContent` switch to a dedicated `topBar` colour on `AppColors`, with a default so existing themes keep compiling.

Tests should cover several things. `joinedGroups` excludes non-group conversations, ignores case and surrounding spaces, and returns all groups for an empty query. `openGroupScreen` resets info and members and starts with `isOwner` false, which turns true only when the owner id matches the account. Blank user ids make no service call. A successful quit or dismiss clears `openGroup` and refreshes the conversations, while a failed one leaves the group screen open.